When saving a scan to PDF fails in the background, the error goes unhandled. Nothing tells the user, and the loading state may never clear. A failure should stop the loading indicator and show an error dialog with a title, a message and an OK button, so the user knows the save did not work.

The Rx chain that builds the PDF runs on mIOScheduler, observes on mUIScheduler and subscribes with only ::onPdfReady. An exception during generation, such as an I/O failure, has no error consumer. RxJava probably sends it to the global error handler, which can crash the app. Even if it doesn't crash, the view stays loading because nothing calls setLoading(false). I'm adding an error consumer to the subscribe call. It turns off loading and calls mView.showErrorDialog with text from mResources. The existing getSaveFailedTitle seems meant for a different case, so I'm adding getSaveErrorTitle and getSaveErrorMessage to the resources interface. The OK label comes from the existing getOkButtonText.

Every class that implements that interface now has to provide the two new getters. The settings screen does this through scan_error_title and scan_error_message. Other implementers and the string resources still need a check. A test should make the PDF source emit an error with trampoline schedulers. It should then verify setLoading(false) and showErrorDialog with the mocked title, message and OK text, and confirm onPdfReady's work never runs.